In the news list adapter's click handling for job items, the parsed "my_buy_data" object sits in a local called `big`. The name says nothing about what it holds. The variable should carry a name that reflects its contents so the code reading `my_num_count` is easy to follow. Behaviour must not change.

Right now the handler builds an `indianaInfo` from `jobData`. It parses the "my_buy_data" string with JSONObject.parseObject into a local named `big`, then reads "my_num_count" from it to set the go-number before starting DetailActivity with clickFlag 30. The name `big` is unclear and hides that this is the user's own purchase data. That matters because the next line pulls the user's purchase count out of it. I'm renaming it to `myBuyData` to mirror the JSON key, which is a more honest choice than a generic name like `data` or `json`. The rename is local to this block, so only its declaration and its single use change.

The parsing, the key names and the intent extras stay exactly as they are, so there's no new edge case. A null or missing "my_buy_data" behaves the same as before. The same kind of cleanup is going into the all-goods adapter, where the parameter `infox` becomes `info`. No test needs to change. Compiling and confirming that the detail screen still shows the purchase count is enough.